The push message screen misbehaves in a few ways. Tapping "select all" after some messages are already ticked puts those messages into the selection twice. Deleting a message, or removing one after a single-message action, crashes with a null pointer error when a record has no JPush message id. When an older page is loading while a new push arrives, the page merge reads the message list off the main thread, which can crash or drop the new message. Selection, deletion and paging should stay correct in all these cases.

When "select all" is toggled on, the code sets _isSelectedAll, marks iv_select_all and appends every record from _msgList to _selectMsgList. It never clears the list first, so anything the user had already ticked appears twice, and any later delete or count works on duplicates. Clearing _selectMsgList before filling it is the simplest fix. I keep the existing loop rather than changing how selection is stored, because other code probably relies on it being a plain list.

Both removal loops over _msgList call x.getJpushMsgId().equals(...), so any record whose id is null throws. Records that did not arrive through JPush probably lack the id. I match on identity first, since the caller usually holds the same instance that sits in the list. Then I fall back to comparing ids only when x's id is non-null. Equals on a non-null receiver already handles a null argument, and the loop still removes just the first match.

The bigger issue is in the page loader. The background step appends every item of _msgList to the freshly read page and sorts with _pushMsgRecordTimeComparable. But _msgList is changed on the main thread when a push arrives, so iterating it off-thread can throw ConcurrentModificationException or miss a record that arrives between the merge and the caller replacing _msgList. I move the merge and sort into the post-execute handler, which runs on the main thread with the push handler. It goes after the early-return for an empty result, so nothing is appended to the shared ObjPools._emptyArrList. I still need to check that this branch really covers every case where that list is returned. The background step now just returns the page. The count of added rows used for the scroll target and toast is taken after the merge, as before.

Tests should pin down that "select all" after a partial selection leaves each record once, that deleting a record with a null id works, and that a push delivered while a page loads is still in _msgList afterward, in time order.